On the live channel screen, once a typed channel number turns out not to exist and "No exist data" appears, the stale digits stay in the input. Any further digit is appended to the bad number, so the viewer cannot type a valid channel afterwards. After an invalid number, the next digit should start a fresh entry.

Each digit key handler in LiveActivity appends to numberInput and checks whether the 1-based number exceeds channelAdapter.getCount(). If it does, it shows "No exist data" and schedules no commit. But numberInput keeps its value, so typing "0" after a too-large number gives a still larger one and the input stays stuck. I will clear numberInput in that branch of every digit handler. The message stays on screen, and the next key starts over. Clearing is simpler than trimming the last digit, and it matches what the user expects after an error. I will also call handler.removeCallbacksAndMessages(null) in onDestroy, so a pending number commit cannot fire after the activity is gone.

The test should type 0, then 1 half a second later, and see "01". After 3 more seconds the old channel (id=2) should still play, and after another 1.5 seconds id=1 should play, which confirms each digit restarts the delay. Typing 0 gives index -1, which is not above the bound, so the commit is still scheduled. That commit probably leaves the first channel selected. The test should check that the input hides and that Down then wraps to the last channel.